The book detail and reading progress models use single-letter property names (a, b, v, w, x, y, z and so on), so code that loads, merges and shows books is very hard to read and easy to get wrong. For example, the detail loader's own doc comment says progress is fetched "only when b is non-null", which means nothing to a reader. I want these properties to have descriptive names everywhere they are used, including log lines, comments and the bookshelf list. Behaviour must stay exactly the same: the same merge rules, the same saved data and the same progress fetch.

BookDetailLoader fetches a detail with getBookDetail, looks up the shelf copy by rawDetail.a and falls back to the raw detail. It keeps the shelf's chapter list when shelfBook.x is above zero or any chapter in shelfBook.v has isContentLoaded, and otherwise takes rawDetail.v. It then copies w (falling back to the raw value), x, y and z from the shelf copy, saves the result and computes a chapter total as w or else v.size. When b is non-null it asks for reading progress and saves progress.a and progress.b. The logic is fine. The trouble is that each letter has to be decoded from context every time, and the comments inherit the same opaque letters.

From how the fields are used, a is the book id, b the remote id, v the chapter list, w the total chapter count (nullable), x the loaded chapter count, y the chapter load limit and z a content-loaded flag. For progress, a is the chapter index and b a page index, even though the saveReadingProgress parameter is called offset. I'll rename the property to pageIndex, which fits what it holds, and still pass it as offset. I won't rename that parameter here, because its other callers probably need a look first.

I could keep the letters and add comments, or put readable extension properties over them. Both leave the model saying one thing and the code another. The named arguments in copy() would still have to use the letters, so the merge block would stay unreadable. Renaming the properties on the model itself (which is probably a data class, given copy) is the only way to make call sites and copy arguments read naturally. The catch is that every usage across the codebase must move in the same step. That includes the banner close action, which logs bookId, and the reading-time interstitial trigger, which builds a message string with bookId. It also includes the bookshelf list section, which keys remember on the id, checks selection by id, and builds its mode/score text from what are probably the category and status fields. Any other readers of these letters still need a search.

Edge cases stay as they are. A null total chapter count still falls back to the chapter list size, so a null total with 12 chapters gives 12. A null remote id still skips the progress request. A progress failure is still swallowed, and a fetch or merge failure still goes to onFailure without writing to the shelf. I'll rewrite the doc comment and inline comments to use the new names, and leave the log message text unchanged apart from the field references.

A test should pin down the merge. A shelf copy with a positive loaded count, or any loaded chapter, keeps its chapters. Otherwise the remote chapters win. The total chapter count prefers the shelf value, and the loaded count, load limit and content flag come from the shelf. The test should also confirm that progress is saved with its chapter index and page index against the merged book's id only when the remote id is present.